The weather task calls in MainActivity wrap coordinates in explicit Double arrays and Double.valueOf boxing, which makes them noisy and hard to read. Tidy them so the intent is clear, with the same latitude-then-longitude order and the same values reaching the background task.

Both places in MainActivity start the weather AsyncTask by building a new Double[] by hand and boxing each coordinate with Double.valueOf. One is the location callback. The other is the dialog's confirm handler, which reparses the stored float coordinates through Float.toString so the request carries the digits that were stored. The execute method takes varargs, and autoboxing turns a double into a Double. So passing the two doubles straight in gives the same array, with latitude at params[0] and longitude at params[1], and doInBackground can still cast both to Double. The companion cleanups elsewhere in the project are the same kind of work: redundant boxing, casts and no-op conditionals.

I keep the Float.toString round trip in the second call. It is the reason 0.1f becomes 0.1 rather than 0.10000000149011612, and it is not just boxing noise. I only drop the Double.valueOf around Double.parseDouble. A test should check that doInBackground still receives lat first and lon second, and that a stored 0.1f arrives as 0.1.